The major-recommendation quiz screen still depends on the old question-screen class and the old map-to-JSON helper. The question-screen name now belongs to the regular exam, with cards, scoring and links to the next exam question. The major quiz should keep showing its own questions and totals.

Majorexam creates a QuestionFragment in two places: in onResume, right after turning the question map q into one JSON string with MapConverter.toJsonString, and in the result path. In the result path it clears resultBundle, calls currentFragment.a(), and rebuilds the bundle with "result" and the count and four totals stored as strings. QuestionFragment is now the regular exam's screen. It reads exam JSON, shuffles an answer and three options onto four cards and hands off to Main2Activity.showExam. So the major quiz would get the wrong screen. Main2Activity has also moved its JSON conversion to JsonUtils.toJsonString, so I'll use that here rather than keep a second helper for the same job.

I'll point both creation sites at MajorQuestionFragment and leave the bundle keys, the string-encoded counts and the "1" counter label as they are. The HashMap cast still holds because q is created as a HashMap. I still need to confirm that JsonUtils produces the same JSON shape the major fragment parses. A test should check that after onResume the shown fragment is the major one and gets the full question set. It should also check that each result step hands over "result" plus the string counts.